In the cubic bar chart, tapping a bar sometimes highlights or reports the wrong rectangle instead of the one at the touched position. Also, during the reveal animation, the clipping area stays in effect after that step, so later drawing can get cut off. Both should behave correctly.

The touch lookup walks every region list and counts rects in `targetIndex`, picking the rect whose running position matches. The comment says the match is against `tmpListIndex`, and so does the code. `tmpListIndex` starts equal to `chartIndex`, but it probably gets adjusted inside the loop over segments before the inner rect loop runs. So the comparison can drift away from the index that was actually touched. Since `targetIndex` already counts across all segments, the right thing to compare against is the fixed `chartIndex`. I'll switch the comparison and update the comment to match. I'll leave `touchIndex` and `tmpListIndex` alone, since other logic may still rely on them.

In the animated draw, `canvas.clipRect(rectAttay)` runs before `canvas.save()`. The later `restoreToCount` then restores to a state that already has the clip, so the clip leaks into everything drawn afterward. Taking the save first and clipping after it keeps the clip inside the saved layer. A test should check that touching the Nth rect across several segments selects exactly that rect. It should also check that content drawn after the animated bars is not clipped.